CompetitionListPresenter builds its competition-list streams with operator and scheduler calls whose names are unclear (c, a, i, Schedulers.a()). They are hard to read and probably do not match the RxJava 2 API the project uses. The chains should read as standard RxJava, with the same threading.

Two chains in CompetitionListPresenter use cryptic calls. The first ends in c(Schedulers.a()).a(AndroidSchedulers.mainThread()) before an already readable subscribe. The second emits an InfoCompetitionParam, with its PPI taken from PPUserAccessManager, then calls c(Schedulers.a()).i(...) to hand off to requestCompetitions. From how they are used, c means subscribeOn, a means observeOn, i means flatMap, and Schedulers.a() means a background pool. I will write them as subscribeOn(Schedulers.computation()), observeOn and flatMap. I pick the computation scheduler because SharePresenter, InfoReportItemWidget and LiveSectionRequest get the same treatment.

Threading has to stay the same. subscribeOn still sits after the create or map steps, so upstream work and requestCompetitions run off the main thread. The consumer, including the isEmpty2() check that stops a later page from replacing the view, still runs on the main thread. A test should pin down exactly that: the request runs off the main thread, and delivery happens on the main thread.